The game library's right-hand adapter still imports its list adapter base and its rounded-corner image transform from local, oddly named packages. The other adapters are moving to the published BaseRecyclerViewAdapterHelper 4 base and to Coil's built-in rounded-corners transformation. This adapter should do the same, so the codebase has one base class and one transform.

GameLibraryRightAdapter extends BaseQuickAdapter<GameInfo, ItemViewHolder> from a bare `baseadapter` package. It builds a Coil ImageRequest whose transformation is a `RoundedCornerTransform` from a bare `transform` package, with a 10dp radius passed as a float. Sibling adapters and GameDetailActivity are switching to com.chad.library.adapter4.BaseQuickAdapter and coil.transform.RoundedCornersTransformation. This file needs to follow, or it keeps depending on the local copies.

The swap is mostly imports. RoundedCornersTransformation's single-float constructor applies one radius to all four corners. The existing `.toFloat()` call already produces that float, so the 10dp radius is kept.

In RankGameAdapter, the override names changed to onCreateViewHolder and onBindViewHolder. This adapter's overrides therefore probably need the same check against adapter4, since it would not compile otherwise.

A test or visual check should confirm the logo still gets 10dp rounded corners and that rows still bind.